The ranking list fragment calls helper methods by names that the shared utilities and the refreshable list view do not provide: a loading-finish and load-more reset on the list, a dp-to-pixel converter, and an event-tracking call. Because of this the fragment does not build with the rest of the project, and the ranking screen cannot ship. The fragment should use the same names as the rest of the codebase, so that it compiles and keeps its current behaviour: the spinner clears after loads, the "no more" footer shows, and charge clicks are still tracked.

In BaseRankingFragment the load-more branch with no further pages calls finishLoading and resetLoadMore on listView.getrefreshableView(). It then builds a footer TextView whose height comes from DisplayUtil.dpToPx(getContext(), 50). The wallet charge click handler calls StatisticsUtil.trackEvent, and both the onSuccess and onError callbacks of ChargeRankingApi.loadRankingList call finishLoading. Elsewhere in the project the same operations use other names. CommunityHotFragment already calls resetLoading on the same kind of refreshable list. Other callers use DisplayUtil.dip2px and StatisticsUtil.onEvent. So the fix is to align this fragment with those names, not to add aliases in the utility classes. Aliases would keep two vocabularies alive while other files are converging on one.

The list view change needs the most care. The old code had two separate calls, finishing and resetting load-more, and the shared view appears to expose only resetLoading for this. I map both of them onto resetLoading. In the success and error callbacks, resetLoading sits just before onRefreshComplete, so both pull-to-refresh and load-more indicators are still cleared whether the request succeeds or fails. The footer still has to be added only once, guarded by rankingItems.size() > 0 and footerLayout.getChildCount()==0. The event string "mywallet_charge_click/@from:ranking" and the null params stay exactly the same, so analytics data is unchanged.

Other files move in the same direction: EmoticonLayout, TextureResourceFragment and CommunityHotFragment switch to onEvent, dip2px, showToast and the list's load-complete methods. Any remaining callers of the old names probably need the same treatment, and I should search for them. For verification, a test should check three things. First, the loading state is reset after a successful page, after an error, and when hasMore is false. Second, the "土豪太多，显示不下啦" footer appears once, at 50dp height, only when items exist. Third, the charge click still reports the same event name.